Two problems affect the bundle size tracking. When it reports nested Bundles, the label and the emptiness check use the parent bundle, not the child, so the breakdown is wrong. Saved state is also dropped on every activity destroy, including config-change recreations, when it should be kept until the activity really finishes.

In the loop that collects child sizes, when a value `v` is a Bundle, the code checks `!bundle.isEmpty` and builds the label from `bundle.hashCode()`. Both refer to the outer bundle. An empty nested Bundle is then still recursed into whenever the parent is non-empty, and every nested Bundle gets the parent's hash. The fix is to use `v` in both places. The recursion already passes `v` to `collectChildrenSizes` with `depth + 1`, so only the check and the label need correcting.

In `onActivityDestroyed`, `removeSavedBundle` runs on every destroy. During a rotation or other recreation the activity is destroyed without finishing, so its tracked state is wiped even though it will be restored, and the accumulated size report undercounts. I'll guard the removal with `activity.isFinishing`. `logAccumulativeSize` stays outside the `isFinishing` guard, still gated only by `PushUtils.isPushEnabled()`. The key is `activity.toString()`, and the recreated instance probably gets a new string, so entries kept for the old instance may need a look elsewhere. Tests should check that an empty nested Bundle is not recursed into, that the label uses the child's hash, and that a non-finishing destroy keeps the entry while a finishing destroy removes it.